The built-in song lists (favourites, recently played, top tracks, the stored queue) keep showing a song's old title, album and artist after the tag editor saves new ones and the media store takes them in. Other pages show the new title, so the lists disagree with the rest of the app. These lists should show a song's current tags whenever the media store still lists it. Separately, pruning songs the media store no longer lists builds a single statement with one parameter per known song. On older Android this can exceed SQLite's parameter limit with a large library, and it needs to work regardless of library size.

Today the method that reads a table into a list of Song builds every field from the row this database saved. It takes song_id, title, album, album_id, artist, artist_id, path, track and duration straight from the cursor. Those rows are a snapshot from when the song was added, so a title changed later in the media store never reaches them. The test flow I want to support opens a built-in list, edits a song's title through "Edit tags", updates the media store row and returns RESULT_OK. After that, the page should show the new title, as the other pages already do.

For each row I will query the media store by the song's id, using ContentUris.withAppendedId on EXTERNAL_CONTENT_URI and asking only for title, album and artist. When that cursor exists and has a row, I read those three fields from it. Otherwise I fall back to the stored row, so a song the media store has lost still shows its last known tags instead of vanishing or crashing. The ids, path, track and duration stay as stored. The column names match in both cursors, so one "fields" cursor can serve either source. I close the media cursor every time. An alternative would be rewriting the stored rows whenever the tags change, but that would mean hooking every edit path. Reading live at display time covers edits made by any app. It costs one query per song, which is acceptable for lists of this size.

keepOnly currently runs a DELETE … NOT IN with one "?" per id. The SQLite on older Android accepts at most 999 parameters per statement, so a big library breaks it. Instead, I will read the table's ids and collect those not in the list. Then I delete them one by one with a single bound parameter each. The comparison uses ids.contains on a boxed long. I still need to check that callers fill the ArrayList<Object> with Long values. If they pass Integer or String, nothing would match and every row would be deleted. Once this is done, the TextUtils and Collections imports go.

Tests should assert that a built-in list shows the edited title, for example "[Dos]" after editing in favourites. A shared editTitle helper keeps that in one place. Recently played orders by play time, so two plays in the same millisecond could leave its order up to SQLite; a short sleep between plays keeps the expected order stable. Ideally a test also prunes more than 999 ids to cover the parameter limit.